Product images are saved, loaded and deleted through the helper meant for temporary files, so pictures users attach to products share a scratch location. They should live in their own lasting folder, and every screen should save, show and delete them there consistently.

In ProductActivity, when a product is taken out of the shopping list, the code clears the shopping flag, resets the quantity and, if an image name is set, deletes the file at appConstant.getTempFileDirctory plus the image name before nulling the name. AddUpdateProduct, AddUpdateShoppingList and AddUpdateCatalog use the same temp-directory path in their Glide loads and delete calls. The name suggests a scratch folder, so a real product picture probably does not belong there. I'll add a dedicated food-image directory to appConstant and route every reference to the new helper, rather than only renaming the folder behind the old one, so temporary files stay separate.

The risk is a mismatch: if one screen writes to the new folder while this delete still looks in the temp one, the file is left behind, or a load shows nothing. So the save helpers, such as folderToSaveInPrivateStorage, need a look to confirm they write to the same place. Images saved earlier under the temp folder also need a look, since they may not be found afterwards. A test should save a product with an image, check it loads from the new directory, then remove it from shopping and check the file is gone and the name is null.